In the Document menu, the "Edit Value / Type..." and "Delete Document" items work, but the listener classes behind them have names that do not match what they do. A reader sees edit wired to a delete listener and delete wired to the edit listener. The names should match the actions, and the menus must keep working exactly as they do now.

In createDocumentMenu, the edit item uses DeleteSelectionListener. Its handler runs editValue when canEditValue allows it, and otherwise addValue when canAddValue allows it. The delete item uses EditValueListener. Its handler runs deleteDocument when canDeleteDocument allows it, and otherwise removeSelectedItems when canRemoveItems allows it. So what the user gets is right, but each class name describes the other class's job. That is a trap: someone "fixing" the wiring by swapping the two constructors would break both menu items.

I don't want to touch the wiring alone. Instead, EditValueListener should hold the edit/add logic and its doc comment, including the note that it does nothing when the panel has no editor. The delete logic moves into a class named for deleting the document. After that, the two menu lines only swap which constructor they call. The null-editor no-op stays in both handlers. Any other place that builds these listeners, such as a context menu, probably needs a look so it keeps the same behavior. A test should check that the edit item still reaches editValue or addValue, and that the delete item reaches deleteDocument or removeSelectedItems.